Tidy up ConnectivityReceiver. Its constructor parameter is named obj even though it fills the target field. The connectivity-read path also carries redundant casts to ConnectionHolder and ConnectionListener, which leave stale imports behind. Readers should see clear names and no needless casts or unused imports, with no change in behaviour.

The constructor takes an Object called obj and stores it in the target field. The field is public and later read by onReceive, so naming the parameter target makes the assignment obvious. In the branch that casts target to ReceiverCallback, the code passes receiverCallback.holder and receiverCallback.listener to ConnectivityChecker.read with explicit casts to ConnectionHolder and ConnectionListener. Those casts are the only reason the listeners.ConnectionListener and state.ConnectionHolder imports exist.

I intend to drop the casts and both imports. That only compiles if ReceiverCallback declares holder and listener with types that ConnectivityChecker.read accepts, probably exactly ConnectionHolder and ConnectionListener. I still need to check those field declarations; if they are looser, the casts have to stay. Nothing else in the file should need touching. Since behaviour must stay identical, a simple test is enough: construct the receiver, check that target and actionType hold what was passed in, and check that the callback's update gets the result of ConnectivityChecker.read.